The in-memory overview store uses vague method names: getOverview and saveOverview, getOverviewByUnit and saveOverviewByUnit, getOverviewList and saveOverviewList. They don't say what each cache holds: the latest usage costs per product, the periods available for a time unit, or the overviews within a period. Code that fetches usage costs already talks in those terms, so readers have to translate between the two vocabularies. The store's accessors should be named after the data they hold, in the same terms as the usage-cost fetching layer. Caching behaviour must not change.

EnergyOverviewRepository wraps three caches.

- overviewCache is keyed by ProductIdentifier and holds a single CachedValue of EnergyUsageCostsOverview. This is the latest usage costs the dashboard shows.
- overviewByUnitCache is keyed by product and EnergyOverviewTimeUnit and holds the list of EnergyOverviewPeriod.
- overviewListCache is keyed by product and EnergyOverviewPeriod and holds a list of overviews.

The current names describe none of this. "ByUnit" and "List" are shapes, not meanings. The usage-cost repository the store serves already asks for the latest usage cost, the usage-costs periods and the usage-costs overviews. So I'm renaming the six overrides to those terms, and using "put" instead of "save" for the writers.

I'm deliberately keeping this a rename and not reshaping the caches. The private cache fields and their key types stay as they are. Each getter still indexes the same cache with the same pair, and each writer still assigns into it.

That means the documented asymmetry stays exactly as it is. Lookups take a non-null time unit or period, while the writers accept null, so an entry written under a null key is never read back. I'm not touching that here, and the two KDoc comments describing it still apply.

One oddity remains. The period getter's parameter is called timeUnit although its type is EnergyOverviewPeriod, and the override parameter names are productIdentifier rather than the interface's identifier. These mismatches don't affect behaviour, but they read poorly. I'm leaving them for now and noting them.

Everything that calls these methods has to move to the new names. That is probably the cached usage-costs repository that fills and reads this store. Any fakes or test doubles implementing OverviewRepository also need updating. The compiler will flag every missed override and call site, since the old names will no longer exist on the interface.

Tests should round-trip each put/get pair under a concrete key and check that the same CachedValue comes back. They should also check that the three caches don't leak into one another. Finally, they should pin the current behaviour that a value put under a null unit or null period is not returned by a non-null lookup. That way any later fix of the asymmetry is a visible, intended change rather than an accident.